This file, along with others across the app, refers to Compose's observable state holder through the opaque alias `R.Y_2`. So `UiActionLambda` declares its constructor parameters and casts as `Y_2<String>` and `Y_2<Boolean>`, and a reader can't tell these are Compose mutable state. The types should be referred to by their real Compose name, consistently in every file, so the code reads clearly and stays easy to maintain. Behaviour must not change at all.

Today `UiActionLambda` imports `R.Y_2` and uses it in four places. The secondary constructor takes `input` and `showEmptyError` as `Y_2`. Branch 3 casts `third` to toggle a boolean flag. Branch 4 reads the search text for `SubmitSearchText`, and branch 8 checks input length and sets the error flag. Every use reads or writes `.value`, which is the `MutableState` contract. Other files pass `sheetHeight`, `halfHeight`, dialog state and loading flags under the same alias, so `Y_2` is evidently Compose's `MutableState`. The name `Y_2` is unclear and hides that meaning.

I'm not wrapping or re-aliasing it. The right fix is to swap the import for `androidx.compose.runtime.MutableState` and replace each `Y_2` mention directly, keeping the generic arguments as they are: `<String>`, `<Boolean>`, `<Any?>` and the star projection. The semantics have to stay identical. Branch 8 still treats any non-empty string as valid, including whitespace, and branch 3 still calls `first` only when the flipped value is true.

Type identity is the risk. This only compiles and behaves correctly if every caller hands over the same runtime type, so the sibling files need the same rename at the same time. That covers the Java lambdas holding `R.Y_2` fields, `DelayedFlagSetter`, `IconCacheBuilder` and `UiUtils`, where `l_2` also becomes `Composer`. Any remaining `Y_2` references elsewhere still need a search. A test should drive branch 8 with empty and non-empty input, branch 3's toggle, and branch 4's event text, and confirm the results are unchanged.